The app-start run (mvn test -Dtest=AppStart) does not follow the app the way Android would. It launches the launcher Activity twice, picks up the launch advert only from the second launch, and then builds the home screen directly. Screens that the real start chain passes through are skipped entirely, the guide pages among them. I want the run to start the app once, agree to the privacy terms, and then walk every screen that each screen starts until it reaches the home screen. Each screen should be screenshotted and its texts printed, so the captured start matches what a user actually sees.

Today the test starts the backend, launches the launcher Activity, and taps the privacy popup's agree button. It then settles and launches a second time. From that second Activity it reads at most one next-started intent, and only if that intent targets ADVActivity. Finally it builds MainActivity on its own with buildActivity, and that is the Activity it screenshots as "main". So the path it records is partly made up. Whatever LaunchActivity or ADVActivity actually start is ignored, GuideActivity is never reached, and the home screen is not the one the chain produced.

The cause is that the test hard-codes the sequence instead of following intents. I want a loop that keeps going while the current screen is not a MainActivity. On each pass it polls getNextStartedActivity, settling 1000 ms between tries for up to 10 tries. It then builds whatever class the intent names, using Class.forName on the component and asSubclass(Activity.class), and passes the intent along. Per-class behaviour stays small. An ADVActivity gets an "advert" screenshot. A GuideActivity gets a "guide" screenshot; then the Banner on R.id.guide_banner is moved to the last page, at getStartPosition plus getRealCount minus 1, a "guide-last" screenshot is taken, and R.id.enter_in is clicked. After the loop, the existing update-dialog dismissal and the "main" screenshot apply to the screen the chain actually reached.

The code suggests an alternative: keep the explicit steps and add a guide step. That would still guess at the order and break whenever the launch logic changes. Following intents is what Android does, so the screenshots reflect real navigation. Moving the Banner programmatically stands in for the swipe; the button is only expected to matter on the last page, and clicking it there mimics the user.

Navigation goes through ARouter, so routes must be registered before the first launch. That is why I call BackendTest.registerRoutes() at the start. That method has to stop hand-adding a single MainActivity route and the one generated group. Instead it should register every generated table class under com.alibaba.android.arouter.routes found on the class path, through LogisticsCenter's register step. Otherwise routes to GuideActivity and the other screens would probably not resolve.

There are edge cases. If no intent arrives within the 10 tries, next stays null and the loop throws on getComponent. That is an acceptable failure that points at the stuck screen, though the message may need a look. If the chain loops without ever reaching MainActivity, the test would not terminate, so a run should confirm the chain really ends there. The test should pin down that launch, advert, guide, guide-last and main screenshots are all written in that order from one launch. It should also check that the "main" screenshot comes from the Activity the chain produced, with the class-doc updated to describe this flow.